The JS bridge handler that reads the peer-to-peer do-not-disturb status takes its `accountId` from the request params through an unclear helper in the `cn` package. It should use the standard Gson JSON API instead, so the parsing is readable and consistent with the other handlers.

Right now `GetP2PNotDisturbStatusJsHandler` parses `message.params` with `n_2.f(...).o().K("accountId").v()`. The call chain and the `cn.n_2` import are unclear, and the method names say nothing about what they do. The neighbouring handlers and `ChatTeamSettingActivity` are moving to Gson, so I'll use `JsonParser.parseString(message.params).asJsonObject.get("accountId").asString`. Rewriting the parse by hand wouldn't match the rest of the code, and Gson is already being imported there. The existing try/catch stays as it is. Any failure is still logged with `Logger.d` and answered with "accountId参数错误".

I need to check the edge cases. With Gson, a missing key gives null from `get`, and calling `asString` on it throws a NullPointerException. Non-object JSON throws IllegalStateException, and malformed input throws JsonSyntaxException. All of these fall under `Exception`, so they still reach the error response. I'm not sure the old helper behaved the same on a missing key, so that needs a look. A test should cover a valid accountId, a missing key, a non-object payload and malformed JSON.